The big image viewer misbehaves in two ways. When a load fails without an exception, the failure toast can break. On exit, the viewer recycles a loaded photo's bitmap that Glide's cache may hand out again. Failures should always show a readable message, and cached images should stay usable.

In BigImageActivity, onLoadFailed calls e.getMessage() directly. Glide can pass a null exception here, which would throw after hideWaitingDialog runs but before the toast is shown and before finish() runs. The exception needs a null check with a fixed Chinese fallback message, "图片加载失败", for that case. onDestroy recycles mBitmap whenever it is non-null. That is correct for the QR code bitmap, which this activity builds itself. For an image loaded through Glide, though, the bitmap belongs to Glide's cache, and recycling it can leave a recycled bitmap to be drawn somewhere else later.

I'm keeping the cleanup and restricting recycle to type == TYPE_QR_CODE, instead of dropping recycle entirely or copying the bitmap. I still clear the field in both cases. A test should pin down that a null exception still produces the toast and finish. It should also check that reopening the same URL after closing the viewer displays it without a recycled-bitmap error.